ProductResultActivity's public starters always open the result screen with request code 0. A caller that already has a prepared set of filter options cannot open the screen with them under its own request code, so it cannot tell the returned result apart from others.

All the public startActivity overloads go through launch, and every one of them passes request code 0. launch puts the code into the intent as "request_code". For a BaseActivity context it calls startActivityForResult with that code. For any other context it starts the screen without asking for a result. Some callers hold a ready FilterOptions and want their own request code, and nothing offers that today.

I'm adding one more overload that takes a search source, FilterOptions and a request code and passes them straight to launch, with no keyword. I'm not adding a code parameter to the existing overloads, because that would touch every caller. The comment in launch needs updating so it no longer claims the code is always 0. A non-BaseActivity context still gets no result. A test should check that the given code reaches startActivityForResult and is in the intent extra.